The home screen has several small defects. Links from store icons open in a custom tab without the app's toolbar colour or the share menu item. Shares to Facebook, Twitter, WhatsApp and the other targets carry a number as the subject instead of the app name. The strip of share apps can show the same app more than once. If the store response arrives but cannot be parsed, the screen stays blank with no error. The store list is also held in a way that can keep a dead screen in memory. All of these should be fixed.

In the click handler for a store item, the fragment creates a `CustomTabsIntent.Builder` and calls `build()` straight away. Only after that does it call `setToolbarColor` with `colorPrimaryDark` and `addDefaultShareMenuItem`. `build()` takes a snapshot of the builder's state, so the intent passed to `UrlLauncher.launch` has neither setting. The fix is to call `build()` after the builder is fully configured. Adding the colour to the theme or passing options some other way would only hide the mistake. The same pattern is in the sibling home fragment and in the category fragment, so I'm correcting it in all three.

Every share path (Facebook, Twitter, Facebook Lite, Messenger, WhatsApp, WhatsApp Business, and the generic chooser) calls `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)`. That resolves to the `int` overload, so receivers get an integer extra, not a string. Apps that read the subject as a string get nothing, or the raw number. Wrapping each call in `getString(...)` sends the actual app name. I considered a small helper that builds the share intent for a given package. But the blocks differ in their catch handling and fallbacks, so I'll keep this a direct, mechanical fix. The web view fragment has the same bug in its share FAB.

The share-app strip loops over `queryIntentActivities` for `ACTION_SEND` with `text/plain`. One package often registers several share activities, such as separate targets for chats and stories, so the same icon is added several times. I'll skip any `packageName` already recorded in `identifiers` and record it before loading the icon. One thing I still need to check is whether `identifiers` is also added to later in the loop body. If it is, each package would be recorded twice, which would break any code that treats it as a list parallel to `appList`. Deduplicating by package, not by activity, means that tapping an icon launches that package. This probably matches how the click handler already resolves the target, but I'll confirm that.

When the Volley success callback throws `JSONException` while parsing `storeResults`, the code only prints the stack trace. The user then sees an empty area with no feedback. Showing `connectionError1` there makes the outcome the same as a network failure, which is the closest existing message. The same change goes into the other home fragment (`connectionText1`) and the category fragment (`errorText`). A related bug in the category search also needs fixing. It stopped at the first match and set the adapter inside the loop, so it should now filter across all categories and set the results once.

`storeRecyclerView` is declared `static`, with `@SuppressLint("StaticFieldLeak")` hiding the warning. A static view field keeps the whole view hierarchy, and through it the activity, alive after the fragment is destroyed. Each new instance also overwrites it. Making it an instance field fixes this. I need to check that nothing reaches it statically from outside the class, because that would stop compiling. The suppression annotation becomes unnecessary but does no harm. The web view fragment also gets an `equals` fix for comparing store names, a `.show()` on its toast, and back-navigation flags.

For tests, I'd use an instrumented test. Tapping a store should launch an intent whose extras include the toolbar colour and the default share item flag. A captured share intent should carry `EXTRA_SUBJECT` as a `String` equal to the app name. If the package manager returns two activities from one package, the strip should contain one entry. Feeding malformed JSON to the success path should make the error view visible.